Sequence definitions now use a single shared type across the animation code: the animator, its subclasses and the texture loader already use it. The actor movement logic still declares its sequence locals with the old type, so it no longer matches what the sequence player and cache return, and the build breaks. This logic needs to follow the shared type, with movement stalling behaving exactly as it does today.

In the movement update, two places fetch a sequence and check it against the actor's pending steps. The first is when the actor's sequencePlayer holds an unfinished sequence. The second is when a path node's movement sequence uses an animation, fetched through AnimationCache.sequences.getSequenceData. In both, if pendingSteps is positive and the sequence's startDelay is zero, stallCounter grows, which later lets the actor catch up. Both locals are typed SequenceData. Animator.getSequence now returns ObjectDefinition2, so the first declaration no longer type-checks.

I only need to change the declared type of these two locals. The only member read is startDelay with its existing multiplier, and since I keep using startDelay on the new type, the conditions stay the same. A cast or an adapter back to the old type would just hide the mismatch. I still need to confirm that getSequenceData on AnimationCache.sequences also returns ObjectDefinition2. A test should pin down that an actor with pending steps and a zero-delay sequence still increments stallCounter.